When an interstitial or video ad is requested again before the previous one has loaded, the ready callback of the earlier request shows whichever ad object the SDK wrapper currently holds, not the ad that actually finished loading. That can show the wrong ad or call show on one that is not ready. Each load callback should show exactly the ad instance it belongs to.

In the interstitial method, onAdReady calls mVivoInterstialAd.showAd(), and in ShowVideo, onAdLoad calls mVivoVideoAd.showAd(mainActivity). Both read a mutable field at callback time. If the method runs twice in a row, the field is replaced by the second VivoInterstitialAd or VivoVideoAd. The first request's listener then shows the second instance, which may not be loaded yet, and nothing ever shows the first. The listener needs a reference to its own ad object. That object does not exist yet when the anonymous listener is passed to the constructor, so the listener cannot simply capture a local variable initialized by that same expression.

I'll use a one-element final array for each ad type. I assign the new instance to both the array slot and the existing field in one chained assignment, and the callback reads the array slot. The array is filled as soon as the constructor returns, before any async callback fires. If the SDK ever called the listener synchronously inside the constructor, the slot would still be null, but the current code reading the field would see null or the previous instance, so neither version shows the right ad. The fields stay assigned because other code in the class probably uses them, for example for cleanup. A test should start two loads back to back and check that each ready callback shows its own instance.